Every caller that opens an AndromedaDataManager ends the session by calling doNothing(). Comments elsewhere describe this call as closing the manager or freeing the local cache, so the name says the opposite of what it is for. Readers and reviewers can't easily tell whether the database is being released. The release call should have a conventional name that says it closes the manager, and every call site, including those in ObjectListFragment, should use it.

Every place that uses AndromedaDataManager follows the same pattern: construct it, call initCacheHelper(), run one or more queries or saves, then call doNothing(). In ObjectListFragment that happens when looking up an asset record, fetching an AssetFormObject by id, building the saved list from getAssetFormObjects, the online download branch, and after deleteWithChildren/saveDraftForms. The CalendarEvent javadoc says the manager is closed again with doNothing, and AssetSearchFactory marks the call as freeing the local cache. So the method probably releases the helper, and only its name is wrong. I'm renaming it to close() rather than adding a new method beside it. That keeps one release path and means no caller is left on the old name. I'll also fix the javadoc wording.

I'm keeping this to a mechanical rename. I'm not switching to try-with-resources, even though the paired open/close pattern suggests it, because that would change control flow in many files. The call order stays exactly as it is. In the branch around line 1036, the manager is released only in the online path. Whether the offline path releases it somewhere else still needs a look, but that is outside this rename. The declaration on AndromedaDataManager and any remaining callers in files I haven't touched have to change too, or the build breaks. A test should confirm that close() really releases the cache helper, and that a fresh manager opened afterwards can still read and write.